When staff reprint a queue ticket from the check-queue screen, the status dialog that follows cannot reliably tell them whether the ticket actually came out of the printer. We want the printer's own reports to decide this. Once the printer says a job finished, the next reprint should show the configured "print success" alert text. A dropped connection or a printer error should stop the app from claiming success. The reprint-and-close test should also cover this, so that the message stays tied to real printer feedback.

Today `job15_reprintAndCloseAQueue` submits a queue, opens the queue list and searches it. It then clicks `btnPrintQ`, confirms through `DialogReprint` and waits for a `PrintNewQueueReceipt` on the EventBus. It checks the queue number and that a `StateDialog` is showing. It never starts the printer service, so nothing in the test ever sets `GlobalSharePref.printComplete`. The dialog's success message is never exercised. On the service side, `PrinterService` logs `PrinterEvent`s and errors but does not record completion. A stale flag could also survive a disconnect.

In the service I record completion where the printer reports it. A `PrinterEvent` of type `PRINTER_DONE` sets `printComplete` to true. A status with `isConnect` false, or any `PrinterStatus.Error`, clears it. Setting the flag from the reprint flow itself would be simpler, but it would only mean "we sent a job", not "the printer finished". The completion event is the only real confirmation. Clearing on disconnect and error covers the edge case where a printer goes away after printing and the app keeps reporting success.

In the test I need a running service. I pair a device and start the service through `PrinterDevice` (probably a test-side stub; its behaviour still needs a look). I keep the controller in a nullable `printer` field. `@After` destroys it, so it does not leak into later tests, and tests that never start it are unaffected. `stopPrinting` becomes a block body so it can do both the unregister and the destroy. The reprint clicks now happen twice, so I pull them into a local `reprint()` that clicks the button, confirms, and waits for a `StateDialog`. That wait makes the second call deterministic.

The test should pin down the whole sequence. The first reprint produces exactly one receipt with the right queue number. Then `printComplete` becomes true once the stubbed printer reports done. A second reprint then shows `languageConfigFile.alert_dialog.txt_alert_print_success` in `tvMessageAlert1`. The wait on `printComplete` matters: without it the second assertion would race the service's status flow. The close-queue part after that stays as it is.